The static field that holds the working-command thread pool in FileTransfer is misspelled as "workingCommaned". Every other pool field there is spelled correctly, so this one stands out and is easy to get wrong when reading, searching or editing the code. It should be renamed to the correct spelling wherever it is used. The lazy creation and the shutdown must behave exactly as they do now.

FileTransfer keeps its executors in private static volatile fields and builds each one lazily with double-checked locking on FileTransfer.class. workingCommandPool() checks the field, creates a fixed pool of Constant.WORKING_COMMAND_TASK_THREAD_MAX_COUNT threads named through ZuiCloneThreadFactory("workingcommand"), and returns it. The shutdown block shuts that pool down and sets the field back to null next to sendFilePoolInstance. The only flaw is the name workingCommanedPoolInstance. It does not match its accessor or the sibling fields commandPoolInstance, heartBeatInstance and sendFilePoolInstance, and anyone grepping for "workingCommand" finds the method but misses the field.

Because the field is private, the rename stays inside this class. I need to change the declaration, all four references in the lazy initializer (both null checks, the assignment and the return) and the three in shutdown. The public method name workingCommandPool() is already correct and stays as it is, so no caller changes. I keep the volatile modifier, the pool size, the thread-factory name and the order of the shutdown steps, so the result is a pure rename. A test only needs to confirm that workingCommandPool() returns the same instance on repeated calls and a fresh one after shutdown, which is no different from today.